The test checking that a tile submitted during a download replaces the one in flight is timing-dependent. It sleeps a fixed time and assumes the first download has already reached the silent server before the replacement is submitted. On a slow or busy machine that may not be true, so the test can fail or pass for the wrong reason. It should fail or pass the same way on every run.

Right now aTileSubmittedDuringADownloadIsFetchedInsteadOfIt opens a ServerSocket that never answers and submits a tile whose URL points at it. It then sleeps 300 ms and submits a second tile for the real server. The assertion expects only the second tile to be loaded. The sleep is the weak point. Nothing guarantees the downloader thread has connected by then. If it hasn't, the second submit may just replace a request that never started, and the test no longer covers "during a download". Also, nobody ever accepts on the silent socket, so the first connection only waits in the backlog.

I'll accept the connection explicitly before submitting the replacement. Once accept() returns, the downloader has provably connected. Holding the accepted Socket in a try-with-resources keeps it open, and unanswered, while the assertions run. I keep a short sleep of 200 ms after accepting, because accept returning only proves the connection exists. The downloader may still be writing its request. That sleep is now a margin, not the thing the test depends on. To stop accept from blocking forever if the downloader never connects, I set a 5 second timeout on the server socket so the test fails cleanly. The test should still check that done is reached and that loaded holds exactly the second tile's URL and byte length. The companion MapControlTest gets the same treatment: it now polls a counter instead of sleeping a fixed time.